The code that creates the server-side parent-child node builds an explicit argument array and boxes the node id by hand. That is noisy and harder to read than it needs to be. The call should pass its arguments directly, and the node must be created exactly as before.

Today the delegate asks `connection.getClassFactory().newInstance` for a `ParentChildNodeInterface`. The interface class is resolved lazily through `classForName` and cached in `parentChildNodeInterfaceClass`. The call wraps `connection`, `className` and `Integer.valueOf(id)` in a hand-built `Object[]`. The result goes to `setRemoteNode`, then `initialize(initializationParams)` runs and the remote node is registered as a property change listener. My plan is to pass the three values straight to `newInstance` and let autoboxing turn the id into an `Integer`, which is what `Integer.valueOf` produced anyway.

This only compiles if the factory's `newInstance` takes its constructor arguments as varargs, so I still need to check that signature. I also need to check any other implementations of the factory. With three separate arguments there is no doubt about whether an array is the argument list or a single argument. A null `className` simply becomes a null element, as before. The lazy class caching, the swallowed failure and the listener registration stay untouched. A test should confirm that the remote node is built with the connection, the class name and the id as an `Integer`, in that order.